In room chat, a "follow room owner" message bound while owner info is unavailable can show a previous message's owner avatar and still respond to taps on the follow button. With no owner info, the avatar should be hidden and the button should do nothing.

When `isFollowMessage` is true, the bind makes `followRoomOwnerButton` visible and reads `roomOwnerUserInfo` from `AvRoomDataManager`. All owner-specific setup sits inside `roomOwnerUserInfo?.let`, which probably attaches the click listener and loads the avatar into `hwvView`. When the owner info is null, that block is skipped, so nothing on the button except its visibility, and nothing on `hwvView`, is touched in this bind. Since this holder is probably reused, the button can keep a listener from an earlier bind, and `hwvView` can keep an earlier owner's avatar and visibility.

I want every follow-message bind to reset that state before the null-guarded block runs. I'll call `setOnClickListener(null)` up front so the `let` block can attach a fresh listener when it runs. I'll also set `hwvView` to VISIBLE when owner info exists and GONE when it is null. The comment needs to describe the new null case. The non-follow branch probably hides this area too, but that still needs a look. A test should bind a follow message with owner info, then rebind the same view with null owner info. It should assert that the button has no listener and `hwvView` is GONE.